The boolean passed to the episode-loading contracts has a different name at every layer: showLoading, loadFromNetwork, saveInDatabase, isRetryActive, isChromeCastRemotePlaying. The same flag looks like several unrelated settings. It should have one name everywhere, and its documentation should say plainly what it means.

In the audio episode contract, loadEpisode takes a flag called showLoading, and the view's onResponse and onFailure take the same name. The Javadoc says the flag is echoed back so the view knows whether a loading state was shown. The presenter passes the flag through untouched to onResponse and to each onFailure path: non-2xx, network or conversion error, and a thrown exception. The base contract names the same slot loadFromNetwork, saveInDatabase and isRetryActive, and FavoritesFragment calls it isChromeCastRemotePlaying. None of these names match each other, so readers get conflicting stories about what it controls.

I'll rename it to isRefresh across both contracts, the presenter and the fragment implementations, and reword the Javadoc to say the flag tells whether the request was a refresh. I'll also rename the presenter's pageUrl parameter to pageId so it matches the interface. I am changing only names, not types or behaviour. Java matches overrides by type, not parameter name, so call sites compile unchanged. Tests only need to confirm that the flag still reaches the view unchanged on every path.